After one failed password change, every later call to changePassword keeps reporting the same error code, even when the change succeeds. That makes successful changes look like failures to callers. Each call should return only the result of its own attempt.

Right now changePassword starts a ChangePassword runner and blocks until the worker posts. Then it returns the static returnCode. The worker sets that field to a framework error code, to 3 for any other exception, or to one of the 1000x missing-parameter codes. Nothing sets it back to 0. So once a call fails, the non-zero value stays in the field, and later calls that succeed still return it. The comment above the return already admits this carry-over.

The simplest fix is to set returnCode to 0 at the top of changePassword, before the runner is created. A success path that never writes the field will then report 0. I also need to update the comment so it states that the field is reset on every call. Making the field per-instance would be cleaner, but it would change how the worker and the static method share the result, and that needs more care than this bug does.

One edge case remains. Because the field is static, two calls running at the same time could still overwrite each other's result. That was already true and probably needs its own look. For a test, I would make a call fail on a missing parameter, then make a valid call, and check that the second call returns 0.